The live capture base fragment still depends on the old tab-bar visibility interface, the old fragment navigator and the old event bus package. The rest of the app is moving to one shared tab-bar interface, the back-stack request navigation API and the consolidated events package. Left as is, this fragment would not find the tab bar on hosts that only implement the shared interface, and it keeps old APIs alive. It should move to the shared APIs with no change in behaviour: hide and show the tab bar, open the share screen, and detach the effect listeners.

Today `setRootTabBarVisibility` checks whether the root activity is a `TabBarVisibilityController` and, if it is, forwards the visibility to it; any other host is left alone. `shareMedia` builds the share fragment through the inbox controller and pushes it with `FragmentNavigator.from(getActivity()).push(...)`. Teardown clears the session callback and then detaches the effect-list and simple-event listeners through `EventBus.instance` from the `common.eventbus` package. Other fragments, such as the comment thread, the reels list and edit profile, are being moved to `TabBarController`, `BackStackRequest` and `com.dalnera.common.events.EventBus`, so this one should match.

The real risk is the tab-bar check. If root activities come to implement only `TabBarController`, the old `instanceof` test fails without any error and the tab bar is never hidden during capture. Switching the check and the cast to `TabBarController` keeps the "do nothing without a tab bar" guard and the javadoc that describes it. The other way would be a bridge or adapter between the two interfaces, but the other call sites cast straight to the shared interface, so I'll do the same here and not keep two names for one role.

For navigation, `BackStackRequest.from(getActivity()).show(shareable)` should do what `push` did. I'm inferring that from the name, because the comment thread uses a different route: it builds a `BackStackRequest` and commits with `BackStackTransition.PUSH`. I should check that `show` really is a push and not a replace. For the bus, the new class uses `unregister`, which also appears in the reels list. My call chains `.removeListener(SimpleEvent.class, ...)` onto the result of `unregister`. I still need to check that `unregister` returns the bus and that `removeListener` still exists there. If it doesn't, the second call should become `unregister` as well, or the chain will not compile.

Tests should pin down three things. The tab bar gets the requested visibility on a `TabBarController` root and nothing happens on any other root. `shareMedia` puts the share fragment on the back stack the way it did before. After teardown, neither the effect-list listener nor the simple-event listener gets events, and this teardown path only runs when `effectFacade` is non-null.